The view binding classes, including the one for the vault item layout, look up their layouts and view ids through a class called `AppResources`, with nested `layout` and `ViewIds` holders. The rest of the module probably uses the standard generated resource class for `com.ms.engage`, so these bindings depend on a separate lookup that can drift from the real resources. The bindings should read layout and id constants straight from the module's normal resource class. Inflation and the missing-view checks must behave exactly as they do now.

Today `VaultItemLayoutBinding.inflate` inflates `AppResources.layout.vault_item_layout` with the parent passed only for layout params, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labeled `missingId` block in declaration order. It sets `id` from `AppResources.ViewIds` for fileTypeIcon, file_update_progress_view, menuIcon, progress_bar, progress_bar_unit, time and vaultName, then breaks out on the first null lookup so the error names that id. None of that control flow needs to change. The only issue is where the integer constants come from.

The fix is to import `com.ms.engage.R` in place of `com.ms.engage.AppResources`. I use `R.layout.vault_item_layout` for inflation and `R.id.<name>` for each lookup, keeping the same names, including the underscore ids like `file_update_progress_view` and `progress_bar_unit`. One alternative is to keep `AppResources` and make its members forward to `R`. I'd rather not, because that keeps an extra layer every binding must go through and gives nothing in return. The standard generated class is the source of truth that the layouts and ids already compile into.

The same swap is needed across the other bindings: DownloadProgressbarBinding, FragmentPdfrenderBinding, GalleryItemBinding, DocumentViewLayoutBinding and further ones. Each imports `AppResources` and uses the same `layout` and `ViewIds` pattern. Ids shared between layouts, such as `progress_bar` and `progress_bar_unit`, map onto the same `R.id` entries. Whether `AppResources` is still used elsewhere, and can then be deleted, still needs a look. Any id missing from `R.id` will show up as a compile error rather than a runtime surprise.

Edge cases are unchanged: a null parent with `attachToParent` true still throws NullPointerException, and a widget of the wrong type still throws ClassCastException at its assignment. A test should inflate vault_item_layout through the binding and check that every field is non-null. It should also confirm that a layout missing one of these views produces an error naming the first missing id in declaration order, so the numeric values that `R` supplies match what the resources actually define.